The helper that reads a composition-local value from a node is exposed under the opaque name `B`. Call sites such as the TV-detection check and the reduce-motion setup are hard to read and review. The method should have a name that says what it does, and every caller should use that name, with no change in behavior.

In `DispatchFunction2`, two branches fetch the Android `Context` through `CompositionLocalReader.B(node, AndroidLocals.context)`. One branch checks `hasSystemFeature("android.software.leanback")` to pick `TouchUiType.TOUCH` for non-TV devices. The other gets the application `ContentResolver` and registers a `ReduceMotionObserver` on the `reduce_motion` global setting. The name `B` says nothing about the lookup, so anyone reading these call sites has to open the helper to learn what it returns. I am renaming it to `read`, which matches what it does: return the value of a composition local for a node. I prefer this over adding a well-named wrapper next to `B`, because two names for the same operation would invite drift.

The rename itself belongs in `CompositionLocalReader`. Other files probably call `B` as well, so I will search the whole project and update every reference, or the build breaks. Arguments, the cast to `Context` and the return value stay the same. The existing tests for TV detection and reduce-motion observation should pass unchanged. A compile of every module is the real check that no caller of `B` was missed.